When a rollover fails to copy the active queue file into the rollover directory (for example, the directory is missing), the buffered events are lost because the active file is deleted anyway. A failed rollover should keep those events, keep the queue usable, and still report the error.

Right now the rollover copies the active file into a file from the file store through `LogUtils.copyStream`. The `finally` block closes both streams and then deletes `source` whether or not the copy worked. An IOException during the copy therefore still throws away every buffered event. It also leaves `fileStore.queueFile` pointing at a deleted file. The fix is to delete `source` only after a successful copy, moving that delete out of the `finally`. On failure I delete the partial `target`, reopen `fileStore.queueFile` as a new `QueueFile(source)` so writes can continue, and rethrow so the caller still sees the error. Catching the exception and swallowing it would hide the fault. Leaving the queue closed would break every later write.

The test should add two events and then rename the rollover directory away. The write that triggers the rollover must throw IOException. After that the queue should still hold 2 entries. Once the directory is recreated, the next write should roll over: the queue drops to 1 and exactly one file appears in the rollover directory.